Across the codebase, many classes import a helper class named `e` from `androidx.fragment.app` and call it through single-letter methods: `d` for a random int, `z` for appending items to a list, and `p` for building a list. These names say nothing about what the calls do. Readers have to open the helper to understand even simple lines, and comments that mention "the e.z calls" are hard to follow. The helper and its methods should have descriptive names. Every call site should read clearly, and the program's behaviour should stay exactly as it is today.

Right now every file in this group, including `DecoyRunner`, `FillerTasks`, `FillerActivity` and `RandomDemo3`, imports `androidx.fragment.app.e` and calls it the same three ways. `e.d(n)` supplies the second operand, and sometimes both operands, of the "Useless calculation" expressions. `e.z(list, ...)` appends four strings to an existing list in place, before that list is shuffled and picked from. `e.p(...)` builds the starting list from five strings. How these helpers are used is easy to follow. What they do is not, because nothing in the names tells you. It is unclear why the class and its methods ended up with single letters. The effect is that every reader has to work out the semantics from context or go and read the helper.

I am going to rename the class and its three methods to descriptive names: `SharedHelpers`, `randomInt`, `addAll` and `newArrayList`. Then I will update every import and call site to match. The method bodies do not change. I considered two alternatives. One is to inline the calls, using `new ArrayList` plus `Collections.addAll`, or a local `Random`. That would touch the same lines but could change behaviour. In particular, `e.d` may draw from a shared source or have a bound I would have to reproduce exactly. The other is a thin wrapper with good names that delegates to `e`. That leaves two names for one thing and keeps the confusing one alive. A straight rename is the least risky choice and gives the clearest result.

I am keeping the package, `androidx.fragment.app`, as it is. Moving the class would widen the change to every reference in the project, and it might collide with other code that expects it there. Before renaming, I still need to check that nothing else in that package is already called `SharedHelpers`, and that no other code uses the old methods by reflection or some indirect route.

For edge cases, the rename must not change what `randomInt(n)` returns. The comments throughout say that a zero `rand2` throws `ArithmeticException` from `rand1 / rand2`. That implies the helper can return 0, and the rename must leave that possibility exactly as it is. The list built by `newArrayList` has to stay mutable, because `addAll` and the various `add...AndCreateRandom` calls modify it in place before the shuffle. The order of appended items must also stay the same, because the shuffle's input depends on it. The name `addAll` mirrors `Collections.addAll`, and the semantics should match: append in argument order.

Beyond the imports and calls, some comments refer to the old names. In `DecoyRunner`, one comment says "the two e.z calls below", and it needs to say "the two SharedHelpers.addAll calls" instead so the explanation still lines up with the code. Many more files use `e` than the ones I am looking at, so I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.z(` and `e.p(` calls. Any one I miss will fail to compile, which at least makes them easy to find.

A test should fix the contract in place so later edits cannot drift. It should check that `randomInt(n)` stays within the same range the old method produced. It should check that `addAll` appends the given items in order to the list it receives. It should check that `newArrayList` returns a mutable list holding its arguments in order. Beyond that, a full build that compiles cleanly is the main confirmation that the rename is complete and that no call site changed meaning.